Image loading in the splash screen, and in many other screens, goes through a mix of loader classes and provider lookups. Some are imported as imageloader.ImageLoader, some as image.ImageLoader, and they are reached through ImageLoaderProvider.get(), ImageLoaderProvider.getInstance() or ImageLoader.getInstance(). I want every screen to use the one Glide-backed loader and the shared app.image.ImageLoader interface, so image behaviour is consistent and the old packages can be dropped.

SimpleSplashFragment imports ImageLoader from the imageloader package and gets its instance from ImageLoaderProvider.get(). It fetches the instance that way twice: once for the imageLoader field in view setup, and again inline for the getBitmap call that loads the splash file. Its callback already uses app.image.LoadCallback, so the interface side is half migrated. The splash screen and its siblings share one cause: each picks its loader through a different provider or package, so which implementation runs depends on the call site. I'll switch the import to app.image.ImageLoader and take both the field and the inline call from GlideLoader.getInstance(). I'm not adding yet another provider, because that would keep the indirection the other files are shedding.

I'm leaving the rest of the fragment alone. That includes the WeakReference around the fragment in the callback, and the countdown that only starts once the image loads, as its comment says. For this to compile, GlideLoader has to implement app.image.ImageLoader with getBitmap taking a context, a file and a LoadCallback; that still needs a look. The same swap goes into the other adapters, dialogs and popups, and into ApplicationReader's clearMemoryCache on idle. A test should check that the splash image still loads through getBitmap and that the countdown still starts only after the load succeeds.